The detail screen's code is cluttered with leftover noise that makes it harder to read and review. View lookups carry explicit casts that modern Android no longer needs. Bitmaps are declared on one line and assigned on the next, or set to null first. Local aliases exist only to be used once. Return paths are built by string concatenation with an empty string. I'd like this activity tidied so it reads plainly and behaves exactly as it does today. The same tidy-up should happen in the sibling screens and adapters that repeat these patterns.

Right now `ActivityDetail.onCreate` fetches the toolbar, the view pager, the four `FloatingActionButton`s, the `FloatingActionMenu` and the ad `LinearLayout`, and every lookup casts the result of `findViewById`. Since `findViewById` became generic, the assignment target already fixes the type, so these casts are pure noise and lint flags them. Dropping them relies on the generic signature, which arrived with API 26. I need to confirm the project compiles against 26 or later before I lean on it. The runtime behaviour is identical either way, because the cast simply moves into the generic call.

The bitmap helpers have a similar smell. The set-wallpaper path declares `Bitmap mBitmap;` and then assigns `viewPager.getDrawingCache()` on the next line. `saveImage` does the same with a blank line in between. `shareImage` initialises `bitmap1` to null and only later gives it its real value. Merging declaration and first assignment removes a pointless null state. In `shareImage`, `bitmap1` is reassigned by `createScaledBitmap` straight afterwards, so it has to stay a plain local rather than become final. The comment about copying the drawing cache still applies to that first `createBitmap` line and stays where it is.

Both `shareImage` and `saveImage` also copy the field `sb` into a `final StringBuilder file_path` that is used exactly once, to build `file_dir`. Nothing captures it in a closure, so the alias adds nothing and `new File(sb.toString())` says the same thing directly. The directory check and `mkdir` logic, and its braces or lack of them, stay exactly as they are. This is a readability pass, not a fix to how the folder gets created.

The return value is the one spot that needs care. Both methods currently end with `String filePath = "" + str_image_path; return filePath;`. Returning `str_image_path.toString()` is equivalent as long as `str_image_path` is non-null at that point. If it were null, the concatenation would yield the literal "null" and the new form would throw. It is probably always built before the write attempt, but I want to check where it is assigned, and whether an exception in the write block could skip that, before I commit to this. In `saveImage` the media-scanner call sits before the return and keeps running unchanged.

The same patterns appear elsewhere, and a consistent pass is better than leaving half the code in the old style. The favourites detail activity has the casts-free-but-split `fileName` declarations. It calls `isDirectory()` and discards the result, and builds an unused `paths` array. The home fragment has casts and calls `.toString()` on elements of what is a `String[]`, and the favourites adapter wraps casted lookups across lines. Those get the same treatment. Where an existing comment describes something that disappears, such as the discarded `isDirectory` result or the unused array, the comment has to be trimmed so it doesn't lie.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A build with lint should show the redundant-cast warnings gone. On a device, I'd confirm four things. Set-as-wallpaper still applies the scaled image. Share still writes a timestamped PNG into the `sb` folder and hands back its path. Save still writes the file and triggers the media scan. The floating menu buttons and banner ad still bind. If any test covers the returned path strings, it should keep passing byte for byte.